Push notifications that carry an image URL are sometimes never shown. This happens when the image download returns a failed HTTP status or throws an IOException. Only a plain network failure falls back to the default user image. A second problem is that every notification uses the same PendingIntent request code, so tapping an older notification can do nothing. Notifications should always appear, falling back to the default image, and each one should open its own target when tapped.

In showNotification, when there is an image URL, the builder is posted from the download callback. Only the successful-response path and the network-failure path call sendNotification. The non-successful response branch and the IOException catch just log through Timber and return, so the user never sees the message. The fix I want is the same fallback the failure path already uses: set the large icon decoded from R.drawable.ic_user_image, set the small icon to the same drawable, then call sendNotification. I'm repeating those lines in both branches rather than adding a helper, to keep the edit small and match the existing code. A helper would be a reasonable cleanup later. I also update the method's doc comment to say every failure path now uses the default image.

The tap problem comes from every PendingIntent being built with REQUEST_CODE and FLAG_CANCEL_CURRENT. Each new notification cancels the previous one's intent. Using REQUEST_CODE + notificationCounter gives each notification a distinct code, so only a notification sharing the same code replaces it. I should check that notificationCounter really varies per notification and is the same value used as the notification id. Otherwise codes could still collide.

Tests should cover three cases. A 404 response and an IOException during download should each still post a notification with the default icon. Two notifications in a row should each keep a working content intent.